The click handler on the access point list is hard to read. Its parameters are called arg0 through arg3, and its types are written out with full package names. It should say plainly what each argument is, and tapping a row must still pick the same SSID.

Right now the listener on lv is built as an anonymous android.widget.AdapterView.OnItemClickListener. Its onItemClick takes arg0, arg1, arg2 and arg3. The only one it uses is arg1, which it casts to TextView so the row's text can become the selected SSID. The generic names hide which argument is the clicked row view, so the cast looks arbitrary. The comment about list_item having to be a TextView is also harder to connect to the code than it should be. I'll rename the parameters to the conventional parent, view, position and id, cast view instead of arg1, and drop the package qualifier in favour of plain AdapterView.

This changes only names and how the types are written. The runtime behaviour, the cast, and the text assignment stay as they are. The one thing to check is that AdapterView is imported in this file; if it isn't, I need to add the import, or the short name won't compile. No test should change. Tapping a row should still set text to that row's label.